Composable content classes such as EmptyStateContent compare a remembered composer value against the current composite key hash using DocumentVault.safeEquals. This null-safe equality check has nothing to do with document storage, yet UI code depends on it. The comparison should go through the standard Kotlin runtime equality helper instead. That cuts a confusing cross-module dependency and keeps behavior identical across all the composable classes that share this pattern.

EmptyStateContent has two spots, one for the outer layout and one for the box, where it decides whether to rewrite the composite key hash. It calls ComponentRegistry.updateCompoundKeyHash only when the composer is inserting or when composer.rememberedValue() is not equal to Integer.valueOf(i) (or i2). That equality test currently goes to DocumentVault.safeEquals, which couples layout code to an unrelated class. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. So when rememberedValue() returns null or a non-Integer, the result is still false, the negation makes the branch run, and the update happens as before.

I'll add the kotlin.jvm.internal.Intrinsics import and switch both call sites. The same pattern appears in AgeLabelContent, ComposableSwitch, ContentLambda9, AlignedContentLambda, LabeledTextContent and MediaDetailsContent, and MediaDetailsContent also uses it for its targetLang "hi" check, so I'll update all of them together. After that I still need to see whether anything else uses DocumentVault.safeEquals. A test should confirm that the key hash update fires on insert, on a null or mismatched remembered value, and not when the values are equal.